Several list adapters build a throwaway model object and then overwrite it right away with the real element fetched from the list. In DetailsStickyAdapter this happens in getItem, getView, getHeaderView and getHeaderId. The pattern allocates on every row and header bind, adds noise, and misleads readers into thinking the new object matters. The adapters should stay behaviourally identical but drop these pointless allocations.

In DetailsStickyAdapter, each of getItem, getView, getHeaderView and getHeaderId first creates a fresh StickyDetailsItem. The next statement replaces it with attributeTitles.get(i) or get(position), so the constructed object is never read. getHeaderView also creates a StickyDetailsHeader that is probably overwritten further down by whichever header the headerId selects. I still need to confirm that every branch of that selection assigns header before it is used. If one branch does not, dropping the initializer will give a compile error, which I would rather find than hide. The cleanest fix is to declare the local and initialize it directly from the list lookup. Keeping the constructor call with a later reassignment would preserve exactly the confusion I want to remove. The same redundant pattern exists in StickyAdapter, IncredibleTitlesAdater and ButtonsGroupAdapter, so I am cleaning them up together.

Behaviour has to stay exactly the same. getItem still returns the label and value joined by two spaces, and getHeaderId still uses Long.parseLong on item.getHeaderId(). Out-of-range positions and unparsable ids throw the same exceptions as before, and the only difference is that nothing is allocated first. A useful test binds a small list with two header groups and asserts that getItem strings, row label and value text, and header ids match what they are today.